When closing a project in the forecasting studio fails, nothing tells the user. The close action's exception handlers are empty, so session, project, preference-store and general forecasting errors are dropped without a trace. The user sees the busy indicator clear and has no idea whether the project actually closed or why it didn't. Any failure during close should instead show an error dialog with a localized title and message, and give access to the underlying exception, so users and support can see what went wrong.

In CloseProject the inner try block has separate catch clauses for ForecastingSessionException, ForecastingProjectException, BackingStoreException and ForecastingException, and every one is empty. Its finally clears BusyStateIndicator. Around that sits an outer catch of ForecastingException whose body is a lone semicolon. So every close failure is swallowed silently, and that is the whole problem: nobody logs it and nobody tells the user.

I want each of these handlers to report the error through the studio's existing GenericOptionPane.showErrorDialog, which takes a message, a title and the exception. That keeps the look consistent with error reporting elsewhere in the studio, and the user can see the cause. The strings come from the action's resource bundle rb under two keys, ProjectActions.errorDialog.closeProjectMessage.txt and ProjectActions.errorDialog.title.txt. I still need to check that both keys exist in the properties bundles, including any localized variants. Otherwise getString throws MissingResourceException inside a catch block, and that is worse than the silence we have now.

I could merge the four inner catches into one. I'm keeping them separate with identical bodies so the structure stays as it is and each case stays easy to tailor later. The finally blocks remain in place, so the busy state still clears whether or not the dialog appears. The dialog is modal, so it is worth checking that this code runs on the EDT, or at least that the busy reset isn't held up in a way users would notice. A test should force each exception type from the close path and assert that the error dialog is raised with the bundle's title and message and the original exception. It should also assert that the busy indicator ends up false.